The invite-friends screen still depends on the old navigator helper for copying the referral code and showing the "copied" message. It also reads the share link's language from the separate locale manager. We want copy and share to use the app's current utilities and stored preferences. The shared link should carry the language saved in preferences and the code the screen displays, and copying should still confirm with a toast.

Today ReferralActionListener handles copy by reading tv_referral_code's text. It passes that text to ActivityNavigator.copyToClipboard and then calls ActivityNavigator.showMessage with the "referral copied" string. For share, it takes the language from the activity's localeManager().language() and builds the link from that language and the displayed code. I'm moving the copy path to the extension functions copyToClipboard and showToast on the activity, keeping the same arguments, message and false flag. For the language I read preferences().language from BaseActivity, which is what the rest of the app now stores and what the new Robolectric test seeds through Koin. I'm not adding a third source, and the link still uses whatever text the code view shows.

The casts to InviteFriendsActivity remain, so the class comment about which activity to pass still holds. Other callers of ActivityNavigator and localeManager probably need a look. The test fills PreferenceManager with a referralCode in userData and language "en", clicks btn_share, and checks that the EXTRA_TEXT of the intent wrapped in the chooser equals invitefriends_messages formatted with "LENDER42" and the /en/referral/LENDER42 link. That pins both the language source and the displayed code.